Opening a curation link whose last path segment is not a number crashes the app instead of being ignored. Magazine links are also missed and fall through to the generic handling. Bad curation links should fail quietly, and magazine URLs, including their sub-pages, should open the magazine screen.

Right now the curation branch passes `uri.getLastPathSegment()` straight to `Integer.parseInt`. Any non-numeric segment throws a `NumberFormatException` out of the builder. I'll catch that and return null, which the builder already uses for "no intent". I still need to check that callers handle null sensibly rather than just not crashing. I won't fall back to `parameterId = 0`, because that would open a curation screen for an ID nobody asked for.

The magazine check compares only `uri.getHost()` against `HOST_MAG`. Because magazine links are being missed, `HOST_MAG` probably carries a path part, so I'll compare host plus path instead. A plain prefix match would also accept a path that merely starts with the same letters. So I'll accept an exact match, or `HOST_MAG` followed by "/". If host or path is null, concatenation yields a "null" fragment rather than an exception, so such URIs simply won't match.

Tests should pin down four cases: a non-numeric curation ID returns null; the bare magazine URL and one with a deeper path open `MinneMagActivity`; and a lookalike path that only shares the prefix does not.